The view holder in the favorites adapter still casts every findViewById result to ImageView or TextView. The generic lookup makes those casts redundant, and lint flags them. The casts should go so the holder reads cleanly and matches the rest of the cleanup, with no change in behaviour.

The holder constructor checks whether itemView is headView. For the head row it looks up only full_add_favorites into favorites_icon, so favorite_name stays null there. For ordinary rows it looks up full_favorite_name and full_favorites_icon. Each lookup carries an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and keeping the branch, the IDs and the null head-row field exactly as they are.

I could instead remove the casts across the whole project at once, but I'm doing it one file at a time, alongside the same cleanup in the other adapters and activities. Removing the cast doesn't make a wrong view type any safer: a mismatch still throws a ClassCastException at assignment. That matches the old behaviour, which relies on the explicit casts to ImageView and TextView. No test needs to pin new behaviour. A build, and a check that the head and item rows still bind their views, is enough.